The street view web screen sizes its view through the helper calls `a0` and `b0`, whose meaning is unclear. It should use the named screen-size and unit-conversion helpers from the same utility library, with the same width and height, so the sizing reads clearly and stays maintainable.

Right now `StreetViewWebViewActivity` sets `viewWidth` to `b0.d(a0.d())` and `viewHeight` to `b0.d(a0.c()) + 100` before creating the `WebLoader` and calling `loadStreetView()`. Nobody can tell from `a0`/`b0` what is being measured. In the other call sites I am converting, `a0.d()` and `a0.c()` become screen width and height and `b0.a` becomes dp-to-px. Here `b0.d` turns pixels into dp. So the intent is probably screen width and height in dp, with 100 added to the height. I'll write that as `SizeUtils.px2dp(ScreenUtils.getScreenWidth())` and `SizeUtils.px2dp(ScreenUtils.getScreenHeight()) + 100`, and swap the imports.

The trap is picking the wrong height. `a0.a()` in the Baidu map view becomes `getAppScreenHeight`, but this file uses `a0.c()`, which is full screen height, so that is the one to keep. The +100 offset stays as it is. The same rename runs through the Google map delegate, the Baidu map view and the video monitor activity, with `h` becoming `CollectionUtils`.

A test should pin `viewWidth` to the dp value of the screen width, and `viewHeight` to the dp value of the screen height plus 100.